The view models, starting with FormGarveToViewModel, build their event channels and flows through unclear helpers on an image-loading library class (`com.bumptech.glide.d_2.a` and `d_2.c0`). A reader cannot tell what kind of channel is made or how the flow reads from it. The calls should state plainly that each is a rendezvous channel exposed as a receive-once flow, with behaviour unchanged.

Right now FormGarveToViewModel makes three channels, for name, reason and dates, each with `d_2.a(0, null, 7)`, and wraps each one with `d_2.c0(...)` to get its state flow. The argument pattern reads like a Kotlin default-argument bridge: capacity 0 plus a mask. So this is probably `Channel(0)` with the default overflow policy and no undelivered-element handler, and `c0` is probably `receiveAsFlow`. Both need a look to confirm before I swap them. If that holds, I can call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(channel)` directly. The meaning stays the same, but the intent can now be read. I prefer this to adding a local wrapper, since the wrapper would just be another opaque name. I also need to make sure the import of d_2 has no other users before I remove it.

The same pattern appears in ConfirmRegistrationViewModel, ListProspectiveStudentViewModel, DashboardPsbViewModel, DetailJalriDorViewModel and several others, so I will change them all together. In DetailJalriDorViewModel the channel is a field initializer declared before the flow that reads it, and that order must stay. A test should check that each flow still gets every value sent to its channel. Because the channel has capacity 0, a send should also suspend until a collector receives.